The event details screen's view model no longer builds against the shared actions package. The sealed action type it handles and the simple-action holder with its default and alternate actions now have different names there, and those two actions are now spelled in lower case. The view model should be brought in line with those names while behaving exactly as before: back navigation, opening details links, fullscreen video, and the favourite toggle.

Right now EventDetailsViewModel extends BaseViewModel with EventDetailsState and EventDetailsSimpleEvent, and its onEvent matches on SimpleEventDetailsEvent.DefaultAction and SimpleEventDetailsEvent.AlternateAction. It also matches OnViewDetailsClick and OnFullscreenVideoClick. The action types in app.actions have been renamed. The sealed type is now EventDetailsAction, and the simple-action holder is SimpleEventAction, with members defaultAction and alternateAction. The lower-case names suggest constants or singleton fields rather than nested objects, which probably fits the other callers that are moving to top-level or Java-style types. I'll only change names: the imports, the second type argument to BaseViewModel, the onEvent parameter type, and the two when branches. OnViewDetailsClick, OnFullscreenVideoClick, EventDetailsState and copy keep their imports as they are. I won't add import aliases to keep the old names, because that would just hide the rename at this call site.

The when here is a statement, so if the renamed hierarchy isn't checked for exhaustiveness the compiler won't report a missing branch. I still need to check that every subtype of EventDetailsAction is covered. The defaultAction and alternateAction branches match by equality, so they only fire for an event that equals those members; I should check how they are declared. The alternate branch reads fimsId from savedStateHandle and goes on to toggleFavorite; its body stays the same. A test should send each action through onEvent and check that defaultAction navigates back, OnViewDetailsClick opens the event's url, OnFullscreenVideoClick sets the video and navigates to OpenVideoEvent, and alternateAction reaches the favourite toggle.